The explore screens' grid rows (scenes, mixes, sleep stories, albums) are built by a row binder that is never given a real row layout. Every such row should use the app's shared row layout so grids render consistently on every explore page.

Today the scene list registers its GenericRowBinder for ItemBatch with a layout argument of 0, then the item view factory, then a trailing 3 and null whose meaning is unclear. A 0 resource id means the binder probably has no proper row container to inflate. Any grouping of scene items from onDataLoaded then depends on whatever fallback the binder uses, not on a defined layout. The same call pattern appears for mix scenes, sleep stories and the sleep and meditation album rows, so it is a shared problem, not a local one.

I will pass io.moreless.tide2.R.layout.layout_row as the layout and use the plain constructor with the boolean, the layout and the factory, dropping the unclear trailing arguments. I need to check that this three-argument form exists and gives the same defaults as before. I am changing all five call sites together so every ItemBatch row renders the same way. Tuning each factory separately would not fix the missing layout. A test should check that binding an ItemBatch inflates layout_row and adds one child view per item through the given factory.